Some method names break our Java camel-case convention. LoggingHelper has a private `overRideLoggingLevel`, and NotesEnvironment has a public `setfsRoamingAccessMode`. They read oddly and make the API harder to search. They should follow the usual lowerCamelCase spelling, with no change in behaviour.

In LoggingHelper, `getLogger()` assigns `_logger` from `Logger.getLogger(_packageName)` and then calls the private `overRideLoggingLevel()`. That method reads the logging.finest preference from the provider plug-in's preference node. The capital R treats "override" as two words, which the comments in this class do not. The only change is the name. The comment in `getLogger()` names the method, so it must be updated too, or it will point to a method that no longer exists. The ordering it explains stays exactly as it is: `_logger` is assigned first, so the nested `getLogger()` call returns it and does not recurse.

Because the method is private, renaming it affects only this class. `setfsRoamingAccessMode` is different, since it is public on NotesEnvironment. NotesAdapter calls it and needs the same edit. Any other callers, and the INotesEnvironment interface if it declares the setter, probably need to change as well, and I still need to check for them. No new test is needed. Compiling confirms that every reference is updated, and the existing logging and environment setup tests should still pass unchanged.